Several helpers in the save-state import code, and in other parts of the app, use in-house string and equality utilities. These copy functions the Kotlin standard runtime already has, and some take their arguments in a different order. That makes the code harder to read and easy to get wrong when the two styles meet. I want these call sites to use the standard library directly. Serial normalization, save-file name parsing and the savestate version check must behave exactly as they do now, so the duplicate helpers can be retired.

Today normalizeGameSerial uses StringUtils.isBlank and StringUtils.trim. parseSaveStateFileName strips path prefixes with StringUtils.substringAfterLast, which takes the delimiter first, then the string, then the fallback. The zip scan compares each entry name to "PCSX2 Savestate Version.id" through Equality.areEqual. All of these have direct counterparts in the Kotlin runtime: StringsKt for the string calls and Intrinsics.areEqual for null-tolerant equality. I can switch to those and import them. Keeping the wrappers and merely tidying them would leave two spellings of the same thing, so dropping them is cleaner.

The main hazard is argument order. StringsKt.substringAfterLast takes the receiver string first, then the delimiter, then the value to return when the delimiter is missing. Both calls have to be reordered, so that a name with no '/' or '\\' still comes back whole and a path keeps only its last segment. The null guard in normalizeGameSerial stays in front of isBlank. Equality for the entry name must stay null-tolerant, which Intrinsics.areEqual is. I leave LocaleStrings.toUpperCase, TextFormatter.replaceAll and MatchGroupList alone in this pass. The same migration runs through the coroutine classes as well: SuspendLambdaBase becomes SuspendLambda, and ListUtils and the listOf helper become CollectionsKt. ListUtils.drop also puts its count before the list, so each such call needs the same care with argument order. Any other users of the old helpers probably need a look before the helpers are deleted.

Tests should pin down that normalizeGameSerial returns null for null, blank and whitespace-only input, and for input that is blank after cleanup. Split and compact serials should still come out in the hyphenated "ABCD-12345" form. parseSaveStateFileName should give the same result for a bare name, a forward-slash path, a backslash path and a mixed path. The version reader should still find the version entry inside a savestate zip.